Large cached responses that spill over to files are not stored inside the app's cache directory. The file path is built by gluing the cache directory's path onto a hash-derived name with no separator. The file therefore lands beside the cache directory, under a mangled name. Cached files should be written, checked and read inside the cache directory itself. Reading them should also not leak an open stream when the read fails.

When a response body exceeds SQLITE_RESPONSE_BODY_SIZE_LIMIT, Cache writes it to a file named after the hash of url plus requestBody. It builds the location with getCacheDir() + filePath. That concatenates the directory's string form with the name and no path separator, so the file ends up as a sibling of the cache directory whose name starts with "cache". The existence check and the read path use the same concatenation, so the three stay consistent. That hides the bug, but the files sit outside the directory the system manages and clears. I'll switch all three sites to the two-argument File(parent, child) constructor so the separator is inserted properly. The stored value in the "response" column remains just the bare name, so no schema change is needed. Files already written under the old mangled path will simply not be found. The exists check then returns false for those rows, which is probably acceptable for a cache.

In the read path, the stream is closed only on success. If readStream throws, the catch deletes the row but the FileInputStream leaks. Wrapping it in try-with-resources fixes that and drops the manual close. A test should store an oversized response, assert the file lives directly under getCacheDir(), and confirm the exists check and read round-trip the same bytes.